The data binding classes for screens such as the favorites list don't compile. Their nullability annotations and text setters are referenced under short package names like `annotation` and `adapters.TextBindingAdapter` that the build can't resolve. They should use the standard AndroidX annotations and the stock data binding text adapter so the module builds again.

Right now FragmentFavoriteBindingImpl imports NonNull and Nullable from a bare `annotation` package. In executeBindings it calls `adapters.TextBindingAdapter.setText` for tvCount under the 0x141 dirty mask and for tvFilter under 0x144. Sibling binding classes reference the same setter through `v1.TextBindingAdapter` or `adapters.TextBindingAdapter`, and some of them import it. The packages and the class name differ from what AndroidX data binding provides, so these references fail to resolve. The real equivalents are `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Nothing suggests a local `TextBindingAdapter` is worth keeping, so I'll point every reference at the library class and not write a shim.

In this file I'll keep the fully qualified call style it already uses, and I'll fix the imports in the other binding impls the same way. The dirty-flag conditions stay unchanged. The null values passed to setText, for example when tabInfo is null, probably still behave fine with the stock adapter, but that's worth a check. A build, plus a binding test that sets header text and checks tvCount and tvFilter, would confirm the fix. A repo-wide search for any remaining `v1.` or `adapters.` references is still needed.